ConditionalLaunch stores its scope as a project-specific `scope.TaskScope`, while surrounding code is being moved onto kotlinx.coroutines' CoroutineScope. Until it accepts the standard CoroutineScope type, callers holding a real coroutine scope cannot build it, and the conditional launch path stays tied to the old wrapper.

Today ConditionalLaunch is a Lambda0 holding shouldLaunch, a taskScope typed as scope.TaskScope, a fallback Lambda0 and a JobHandle, all set in the constructor. Elsewhere, scope-like values such as the ClickHandler passed into ListItemContent and ItemClickAction, the k4.u_2 casts in the coroutine invoke methods, and the scopes.CoroutineScope import are moving to kotlinx.coroutines.CoroutineScope. This class is one more spot where the field type needs to match. An adapter wrapping a CoroutineScope in a TaskScope would keep two types alive for one concept, so I change the field and constructor parameter type directly and leave the names alone.

Every site that constructs ConditionalLaunch has to pass a kotlinx CoroutineScope now. I still need to check that each one really holds one and does not just cast. The invoke body uses taskScope, probably to launch work, and those calls still need a look so they match the CoroutineScope API. A test should check that when shouldLaunch is true, work starts in the given scope, and that the fallback and job behave as before otherwise.